The folder screen misbehaves in several ways. In audio mode, deleting a folder removes entries from the video store, not the audio one. A folder delete counts only the last file's result, so if that one file is missing from the store the folder stays in the list even though the others were removed. Renaming a folder sends media-scanner broadcasts carrying bare paths rather than file URIs, so the scanner ignores them. Actions that need write access ask for read permission, and an empty permission answer (for example, a cancelled prompt) crashes the screen. All of these should behave correctly.

Today, the delete handler in `VFoldersActivity` loops over the folder's items and calls `getContentResolver().delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for each path. It assigns the result to `deletedCount` rather than adding to it, and removes the folder only when `deletedCount > 0`. Two things go wrong. The store is fixed to video even when the screen was opened with an audio `mediaType`. And only the last item decides the outcome, so a folder whose final file the store does not know about survives in the list. I'll pick the store from `mediaType.contains("video")` and sum the counts, so any successful delete removes the folder.

The rename path sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(media.getPath())` before and after each item moves. A plain absolute path parses into a URI with no scheme, which the scanner does not act on. `Uri.fromFile(new File(...))` gives a proper file URI. The rename logic around it stays as it is.

The permission helper requests `READ_EXTERNAL_STORAGE` when its check fails. These are write actions like rename and delete, so the request should name `WRITE_EXTERNAL_STORAGE`. The check itself probably tests write already, but that still needs a look. Separately, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, and that index throws. I'll treat an empty answer as denied, not add any flow around it.

On the test side, `launch()` is hard-wired to video. I'll add an overload that takes the media type string and the store URI the fake cursor is registered on, and keep the no-argument version delegating with "video" and the video store. Existing tests stay unchanged, except the folder-rename test.

The tests to pin down are these:
- **Rename:** extend the existing folder-rename test to read the application's broadcast intents. It expects six of them, covering the folder and each item before and after the move, and every one must have the scheme "file".
- **Permission:** a new test launches normally, denies write permission, and opens the rename action from the menu. It asserts that the last requested permissions are exactly write storage. It then calls `onRequestPermissionsResult` with empty arrays, and passing means not throwing.
- **Audio delete:** a new test launches with "audio" and the audio store. It registers a small fake `ContentProvider` under the "media" authority whose `delete` returns 1 only for paths ending in b.mp4, so c.mp4, deleted last, reports 0. After confirming the dialog and idling the main looper, the adapter should drop to one folder, which the old assignment would have failed. Each recorded delete statement should target the audio URI. I'm not sure the shadow still records statements once a provider is registered; if it doesn't, that loop passes vacuously and only the count assertion has teeth. That is worth checking.

Edge cases: the fake provider must implement the abstract query, insert, update and getType methods, which can return null or 0. The delete dialog uses the androidx `AlertDialog`, so the cast must match that class rather than the framework one. I also need imports for `ContentProvider`, `ContentValues`, `Cursor` and `Uri`. Selecting the store by `contains("video")` means any non-video type falls to audio. That fits the two types this screen is opened with, though other callers probably deserve a glance.